The check that the free trial can only be taken once sits in a test of its own, and that test repeats the whole setup the member-centre trial test already does: new account, login, opening the member centre and buying the trial. Both should be one scenario, so the rule is still checked without running the same flow twice.

Right now `trialGrantedOnce` in `MembershipRulesTest` builds its own account, logs in and opens `MemberCenterActivity`. It waits for the `list_tc` adapter, clicks `bt_confirm_m` and then `bt_zf` in the dialog. It then waits for the list to drop to 3 entries and checks that the button reads "购买(月卡)". After that it saves `Member_duedate`, posts a second order on the EventBus as a `Message` with what 18118740, waits for the "免费试用只能领取一次" toast, and checks that the due date has not moved. The test in `MemberCentreTest` already walks through that same purchase and ends with `member()` at 1. So the only new part of the old test is its tail.

I'll move that tail onto the end of the member-centre test and delete the standalone test. That is simpler than pulling the shared steps into a helper. The appended checks have to come after the `waitFor` on `MainActivity.bgqx`, so the reload and the stored due date have settled before `due` is captured. The existing `packages` and `centre` variables can be reused. `MemberCentreTest` then needs imports for `Message` and `EventBus`. Imports in `MembershipRulesTest` that only the removed test used, such as `Message`, `EventBus` and maybe `ListView` or `ShadowDialog`, probably become unused and still need a look.